The claim shop screen that opens when a player inspects a chunk only knows about buying, force-loading and server claims. Chunk renting and nation claims are planned, but the client has no way to learn the rent status of the chunk it is looking at. It cannot tell what the rent costs, how long a rent period lasts, how much time is left, who the other party is, or whether renting is enabled and within what price range. It also cannot tell which nation owns the chunk, how many nation slots there are, what a nation claim costs, or whether nation claims are enabled. The server should send all of this when the shop opens, so the screen can show it and offer the right actions.

Today the open-shop packet carries a fixed set of values: the three prices, the player, wallet and bank balances, the chunk coordinates, a group of ownership flags, the remaining claim count, and the toggles for force-loading and server claims. The encoder writes them with no tags or lengths. The decoder reads them back positionally into the constructor. The doc comment says the payload is always 68 bytes. The screen has nothing it could use for rent or nation information.

The missing data splits into two groups. For renting I need a state code, a price, a period in minutes, the minutes left, the name of the other party, an enabled flag, and the minimum and maximum allowed price so the client can check what the player types. For nations I need the owner name, a slot count, a claim price and an enabled flag. A single int for the rent state is enough for the client to tell "not rented", "rented by me" and "rented to someone else" apart. The exact values are for the server side and the screen to agree on.

I'll add these as final fields and put them at the end of the constructor, the encoder and the decoder. That way the existing positional order stays the same and the new values simply follow it. I considered a separate packet for rent and nation data, but that would mean two messages arriving in some order and the screen waiting on both. One payload keeps the open atomic. The wire format is positional, so the encoder and the decoder have to agree exactly on type and order: int, long, int, long, string, boolean, long, long, then string, int, long, boolean. One slip, such as reading an int where a long was written, silently shifts every value after it.

The two strings break the fixed-size property. I'll use the buffer's length-prefixed string write and read calls, m_130070_ and m_130277_. The names are unclear, but those are the methods this buffer exposes for UTF strings. The comment has to change to say the size now depends on the two strings instead of quoting 68 bytes. One edge case matters here: writing a null string would probably throw on the server. Callers must pass an empty string when there is no renter or no owning nation, and the client should treat empty as "none". Very long nation names could also hit the default string length cap, which still needs a look.

Every place that builds this packet, probably the server-side handler that opens the shop, now has to supply the twelve extra arguments. That includes pulling rent state and nation data from wherever those live, or passing neutral defaults until those systems exist. The client handle method and the screen it opens will need to read the new fields. Those sit outside this file and still need checking. Client and server must both run the new layout, because an old peer would fail to decode it.

A test should build a packet with distinct, non-default values in every field, including non-empty strings, encode it into a buffer, and decode it back. It should assert that each field round-trips and that the buffer has no bytes left over. A second case should use empty strings to confirm that the "none" path decodes cleanly and that the values after each string are not shifted.